After an interstitial on the result page closes, the follow-up action that the caller passed to showInterstitial sometimes never runs. Today the action can be dropped if the device is short on memory while the ad is on screen. This leaves the user stuck or missing the next step. The action should always run once when the ad closes, and never twice.

In showInterstitial, the jobToRun Runnable is wrapped in a SoftReference before the interstitial is shown. The onAdClosed callback then calls get() and runs the result, and clears the reference afterwards. The existing comment admits that the collector may clear a soft reference under memory pressure. A full-screen ad is exactly the case where memory can be tight, and often nothing else holds the Runnable. So the job can vanish before the close event, and the user's next step silently never happens. The soft reference only seems to exist to avoid keeping the job alive, and that is not worth losing the action.

I'll hold the job in a plain local var, pendingJob, captured by the listener. onAdClosed runs pendingJob and then sets it to null. That keeps the existing guard, so a repeated close event does not run the job again. A null jobToRun still means nothing runs. Holding the Runnable strongly until close is acceptable because it lives only as long as the listener does.

The java.lang.ref.SoftReference import becomes unused and goes away. Whether onAdFailed or the not-ready path should also run the job is a separate question, and I'm leaving those paths untouched here. A test should check that the job runs exactly once across two close callbacks, and that a null job is harmless.